When the live-stream end page can't get its closing info because the server answers with a failure, the page is left waiting with nothing to show. Instead it should close itself, so the viewer isn't stuck on an empty, dead screen.

LiveEndActivity asks GET /live/getLiveFeedCloseInfo for the feed it was opened with and fills the page from the answer. The success path is probably the only one handled. A failure reply likely just stops the loading with no feedback, so the screen stays up with nothing to show and no way forward except the back key. I want the failure callback to finish the activity. I could show an error or offer a retry, but the page exists only to present that info, and without it closing is the plainest result.

One edge case: the reply could arrive after the user has already left, so finishing again must do no harm. The request must still carry the feed id from newIntent. The test opens the page for "L5" against a server that fails that call. It waits until the request has been made and the activity is finishing, then checks that the request's feed_id is "L5".